The dialog and the rules editor build their CANCEL, OK and SAVE button labels as new inline lambdas every time they are composed. This means the same tiny text content is rebuilt repeatedly instead of being shared. These buttons should use shared, stable label content with the same visible text, so Compose can skip recomposing them. It also lines up with how the rules screen handles its own app-bar and icon content.

Right now ComposeLambda builds three buttons whose content is an inline lambda calling Text. The dialog's cancel and confirm buttons render "CANCEL" and "OK" and both close the dialog by setting dialogState to false. The save button on the rules screen renders "SAVE" with RulesCallbacks.NOOP_SECOND as its click handler. Each of these content lambdas is a fresh closure at the call site. The rules screen is moving its title, menu icon and arrow icon to shared instances of a composable class keyed by an int kind. I'll do the same here: a ButtonLabels class that implements the composable RowScope-to-Unit function type. Kind 0 gives "SAVE", kind 1 "CANCEL", and anything else "OK". The companion exposes SAVE_BUTTON, CANCEL_BUTTON and OK_BUTTON, so every call site reuses one identity.

At each call site I pass the row scope through with ButtonLabels.X(this) and leave the click callbacks and padding modifiers untouched. That way only the label source changes, and only the import is new. The risk is mislabeling, since the int mapping is easy to get wrong. A test should check that each button still renders exactly "SAVE", "CANCEL" or "OK", and that both dialog buttons still dismiss the dialog.